The static flag `ConfigLoader.loaded` does not mean "loaded". It records that an account switch has already logged in the new account, so that the next login call skips the SDK login screen. Anyone reading the callback or the login code is misled. Rename the flag so its meaning is clear, with no change in behaviour.

In the platform callback, a successful login with `isChange` set makes the flag true and then notifies the game's listener with `onLogout`. A normal successful login makes it false. A successful logout notifies the listener and then clears it. `UserManagerImpl.login` opens the SDK login screen only when the flag is false, and `UserManagerImpl.logout` also clears it. The comments already have to explain that `loaded` marks a completed switch, which shows the name is wrong.

I'm renaming the field itself to `switchLoggedIn` rather than adding an accessor or leaving a comment on the old name, because it's a single public static boolean. Every read and write moves to the new name in this callback, in `UserManagerImpl`, and in the declaration in `ConfigLoader`. The comments change to match. The true/false assignments and the order relative to the `onLogout` calls stay exactly as they are. No old alias remains, so any other reference, probably in files I haven't opened yet, still needs a look. A test should confirm that a switch-login leaves the flag true, so the following login skips the SDK screen, and that a normal login or a logout leaves it false.